SportWebViewActivity calls its permission contract and its refresh layout through short names that are unclear, b_2() and u(), so it is hard to tell what the code does. It should use the standard, readable AndroidX and refresh-layout APIs, with behavior kept the same, so the code can be read and maintained.

SportWebViewActivity registers its permission launcher with a contract built from b_2(), imported from a package simply called e. The callback hands its result to handlePermissionResult. In onPageFinished it calls refreshLayout.u() to stop the refresh indicator. Both names are unclear. The other screens give the mapping: CycleFragment and BleScanFragment treat the same b_2() as ActivityResultContracts.RequestMultiplePermissions(), and CycleFragment's callback takes a Map<String, Boolean>. BikeBatteryInfoActivity and BikeMessageActivity read u() as finishRefresh(). I follow the same mapping here so every file reads alike. I am not inventing wrapper helpers, since those would only hide the names again.

The swap must not change behavior. handlePermissionResult should still get the per-permission map, and the indicator should still stop when a page finishes. I should check that the e.b_2 import is no longer used anywhere in this file. A test should pin down two things: launching the permission request still reaches handlePermissionResult, and the refresh indicator stops after a page load.